The robot discovery screen and its list adapter decide how to treat each found device by comparing its type against bare numbers: 1, 2, 0 and -1. Nothing in those comparisons says what each number means, so the listing, auto-connect, usage-counter and "can't connect" popup rules are hard to read and easy to get wrong when someone edits them. I want each type referred to by a clear name that says what kind of device it is, with the screen behaving exactly as it does today. No device should be listed, connected or counted differently.

Right now the found-robots view branches on robot.getType() in several places using raw integers. Type 1 is a regular robot: it gets its saved model restored, its counter bumped once and is saved. Type 2 is an MU: in MyDolphin its usage counter and the CleanModePro flag decide Pro mode. Type -1 is a device the app can't connect to: outside MyDolphin it is still set on FeaturesValidationManager, and inside MyDolphin with no saved Parse object it blocks finishing validation behind a popup. Type 0 is only listed after canDisplayNotValidatedApps. The adapter also checks for 2 to pick the MU serial and for 0 when choosing an icon.

The meaning of each number lives only in nearby comments, some of which say "type 2" or "type -1" and still leave the reader to know what those are. The listing rule is the worst case. It combines != 0, != -1, == 0 with displayNotValid, and == -1 outside MyDolphin in one condition, and it is easy to misread. The fix is to give the four values names on Robot: TYPE_ROBOT for 1, TYPE_MU for 2, TYPE_CANT_CONNECT for -1 and TYPE_HIDDEN for 0. Then every comparison uses the name.

I could use an enum instead, but getType() returns a number that probably comes from stored or parsed data, and switching to an enum would mean a mapping layer and changes wherever the type is set. That is more than this needs. Plain int constants keep the == comparisons as they are and keep the same values. The only thing that matters is that each constant holds exactly the number it replaces. They should be primitive static finals, so nothing turns into a boxed comparison.

I need to replace the literals in both the view and RobotsFoundListAdapter so the two files agree. The auto-connect block handles all three connectable kinds: robot by serial match, MU by serial match plus a saved MU and a usage count above 0, and can't-connect by serial match. It should read as three named cases with no change in logic. The threshold of 4 uses for the MU Pro-mode decision is a count, not a type, so it stays a literal. The existing comments still describe the rules correctly, so I'll leave them. Wherever the project assigns or parses a robot's type still needs a look, because those spots may also use bare numbers and could move to the same names later.

The edge cases come down to keeping each condition exactly equivalent. The listing condition must still show every type other than 0 and -1, show 0 only when displayNotValid is true, and show -1 only outside MyDolphin. The adapter's icon branch must still trigger when the image is non-null or the type is not 0. A wrong value on a single constant would quietly change which devices appear or auto-connect, so I'll check each mapping against the old literal.

Tests should pin behaviour, not names. For each of the four types, in both MyDolphin and non-MyDolphin modes, they should check whether the device is listed, whether auto-connect triggers when the serial matches CurrentMUSerial, and whether FeaturesValidationManager gets the robot set. For the MU they should also check that the counter path is taken, and for -1 in MyDolphin, that finishing validation is blocked. A direct check that each constant equals its old integer would also catch a bad mapping cheaply.